The app preferences API is being moved from setter methods such as setFirstRun, setUserLoggedIn and setUserPassword to plain Kotlin properties. The sign-in/sign-up view model still calls the old setters, and it stores the location ISO code as non-null even though the preference may be absent. The screen needs to build against the reworked preferences, with login state still recorded exactly as before after a successful sign-in or sign-up.

On a successful sign-in, SignInSignUpViewModel calls setFirstRun(false) and setUserLoggedIn(true) on preferencesHandlerHandler. It also assigns userOnceLoggedIn, the token and the user id. The sign-up success path makes the same first-run and logged-in calls after storing the token. The preferences class now exposes these values as properties (firstRun, isUserLoggedIn, isUserOnceLoggedIn), so those calls no longer fit. The other view models in this move, for delete account, edit profile and change password, switch to the same property-assignment style. I am only switching calls to property assignments and keeping the same values and the same order of writes, so behaviour should not change.

locationIsoCode in the preferences is probably nullable now, so I am changing the view model's field to String? to match, rather than forcing a non-null value with a default or !!. Every place that reads locationIsoCode still needs a look so it handles null. A test should check that after a successful sign-in with an access token, firstRun is false, isUserLoggedIn and isUserOnceLoggedIn are true, and userToken and the lowercased userId are stored. After a successful sign-up, firstRun should be false, isUserLoggedIn true, and the token, user id and password stored.